On the agent admin screens, fee rates are entered as hundredths of a percent (38 means 0.38%). The backend stores that as a percent string ("0.38") and hands back "38" when an agent is fetched. Operators think in percent, so they type 0.38 and get a rate a hundred times too small.

The minimum-value error messages are also in the wrong units. For example, the single-withdrawal fee floor reads "0.02" when the real floor is 2 yuan, and the debit cap floor reads "0.2" when it is 20.

Wanted behaviour:
- Rates are entered and shown in percent.
- Rates are stored as a plain fraction (0.38% becomes 0.0038).
- Every minimum-value message uses the same units the user types.

Today the agent create path, /Agent/againExam and /TopAgent/SonagentUpdate all treat incoming rate fields as hundredths of a percent. These fields are debitfeerate, feeratt1, creditfeerate, crefeeratt1, nocardrate and alinocardrate. A form value of "38" lands in the agent table as "0.38", and /Agent/getagentbyid turns it back into "38". Fixed amounts such as costsinglet0, debitfeetop and creditfeetop are already entered in yuan and stored as twelve-digit cent strings: "2" becomes "000000000200", and "20" becomes "000000002000".

The validation against the parent or template limits produces messages in mixed units. The nocardrate floor prints as "40" in rate units. The costsinglet0 floor prints as "0.02" and the debitfeetop floor as "0.2". Those look like cent values divided by 100 twice, or a rate-style conversion wrongly applied to amounts. Either way, a user reading them cannot tell what to type.

The root issue is that the scale factor between user input and storage sits in the wrong place. I want one convention. The user deals in percent, so "0.38" means 0.38%. Storage holds the fraction, divided by 100, so 0.0038. Reads multiply back by 100. The stored fraction is probably what the fee calculation downstream really wants, so the fix belongs in the conversion at the request and response boundary. I considered changing only the front-end labels and keeping "38"-style input, but that leaves the stored value as a percent string. The floor messages would still need separate fixing, so it doesn't address the real confusion.

The minimum-value messages must then be produced in input units. Rates are compared and reported in percent, so the nocardrate floor reads "0.4" and the feeratt1 floor reads "0.38". Amounts are converted from cents to yuan, so the costsinglet0 floor reads "2.0" and the debitfeetop floor reads "20.0". The amount messages probably come out through a double, hence the trailing ".0". Rates print without trailing zeros ("0.4", not "0.40"). I need to check how each value is formatted so the text stays stable.

Edge cases to watch:
- A value like "0.6" must store as "0.006" without float noise, so the division probably should go through BigDecimal rather than double.
- Values just under a floor ("0.39" against 0.4, "0.37" against 0.38) must still be rejected.
- Values just over a floor ("0.41") must pass.
- The cent-string amounts must keep their current format unchanged.

I also need to check any other controller or page that reads these columns, so nothing still assumes the old scale.

For tests, the shared form fixture in AgentWebTestBase switches to percent inputs ("0.38", "0.5", "0.4", and so on). AgentControllerTest should pin down four things. First, creation stores debitfeerate as "0.0038" and costsinglet0 still as "000000000200". Second, getagentbyid returns "0.38". Third, the floor messages read exactly "应该不低于:0.4", "应该不低于:2.0" and "应该不低于:0.38". Fourth, re-examination with nocardrate "0.41" stores "0.0041" while debitfeetop stays "000000002000".

TopAgentControllerTest should assert two things. The debit cap floor message reads "20.0". A crefeeratt1 of "0.6" stores as "0.006", with creditfeetop still "000000003000".